The Robolectric suites for the personal centre, problems and leave each carry their own copy of the same walking steps. Each copy logs in and waits for the home screen, taps a home tile by its name, plays the system camera, and adds a photo on a picture screen. The copies have started to drift: one waits on a sign-in preference, another clicks in a different way, and only some handle the picture menu. These steps should live once in the shared screen driver, so every suite gets the same behaviour and new suites can reuse them without copying them again.

Right now the shared driver, Screens, offers loginFromStart, next, idle, a settled check, find, texts and screenshot. The per-area test bases fill the gaps themselves. MyTestBase has its own home(), openTile, camera and takePhoto. ProblemTestBase has a private tile lookup and its own takePhoto. LeaveScreens has a login with a 强制登录 fallback and an arrive helper. The bodies are nearly identical: bind each home tile with the icon RecyclerView's own adapter, match name_tv, and click relativeLayout. Then write a JPEG to the camera intent's EXTRA_OUTPUT, hand back RESULT_OK, and answer the drawing page with type 2 and a CameraFile whose clip image is its original. The home-ready condition is where they diverge. Two of them wait for an adapter and a non-empty signId in the logoutInfo preferences, rather than the settled check Screens already has.

I plan to lift these into Screens. home(user, password) will log in and call settled, so "home is ready" means the start-up sync has ended, with no dependence on a preference key. tile(home, name) becomes the single tile tapper. camera and takePhoto move across. takePhoto also taps 拍摄照片 when a picture menu appears, so it works on screens that show that chooser and on those that go straight to the camera. I am also adding a general until(Callable) that idles the looper in 50 ms steps until a condition holds, with a ten-second deadline. There will be a tap(root, text) that climbs to the nearest ancestor with a click listener. There will be clickItem, which measures and lays out a RecyclerView at 1080 by 4000 so its children exist, then clicks the row whose texts contain the target. There will also be all(View) for walking a subtree.

One subtle point is find and texts. Both currently bail out on isShown(). A row that an adapter has just created and bound, like a tile's itemView, is not attached to a window, so isShown() is false and nothing inside it could ever be found. I am splitting the check. The root is accepted if it is shown or has no parent. Below that, the walk looks only at each view's own getVisibility() being VISIBLE. That keeps hidden branches out, while detached rows can still be searched. A detached view that is a child of a hidden parent still has a parent, so it stays excluded. That is the behaviour I want.

I considered keeping the helpers in a common subclass of AppTestBase instead. But Screens is already the static toolbox every suite imports, and LeaveScreens is a final utility class, not a subclass. A static home in Screens therefore fits all callers. I am also swapping the fully qualified android.support.v7.widget.RecyclerView in settled for an import, now that the file uses it throughout.

On edge cases: tile throws an AssertionError naming the missing tile rather than returning null. tap reports the visible texts when it finds nothing. takePhoto assumes an add cell exists, meaning a picIv with a null tag; if a screen is full, this will fail with a null pointer, which is acceptable for a test helper. The callers need updating too. MyTestBase.home delegates to Screens.home, and openProblemHome becomes Screens.tile(Screens.home(...), "报事处理"). Their private copies and now-unused imports go. The LeaveScreens login with its forced-login handling is also removed, and I still need to check how those leave tests reach the home screen afterwards.

The existing suites are the tests. They should still reach the problem pool and still attach photos through takePhoto. A leave flow that shows the 拍摄照片 menu should also succeed. A quick check that find locates a label inside a freshly bound, detached tile row would pin down the visibility change.